The address form's validation errors are tagged with positional names (first, second, third, fourth, fifth), which tell nothing about which field failed. Every use case, fragment and test must remember that "second" means contact name and "fifth" means empty phone. Give the field errors descriptive names so the mapping from error to form field can be read directly.

Today UpdateAddressUseCase adds FieldValidators.second for an empty contact name, fifth for an empty telephone number, first when the number fails isValidPhoneNumber, third when the location is null or has no latLng, and fourth for an empty name. FieldValidators holds five stateless static instances that differ only by identity, so the name is all that carries meaning. The code comment even has to explain that "empty is fifth, format is first." I am renaming the instances to phoneNumberFormat, contactName, address, name and phoneNumber. Each check keeps its condition and its order. Both phone errors can still fire for an empty number, and both location branches still map to address.

A rename breaks every caller, so several places change with it. AddAddressUseCase has the same checks. Both fragments' showFieldErrors switch on the values, and ManageAddressTest asserts the ordered list. I also reword the comment here. The test should keep pinning the order contactName, phoneNumber, phoneNumberFormat for an empty contact name and number. Other code that refers to these constants probably exists and still needs a look.